All through the Synergy integration plugin, severity is passed to UIPlugin.reportMessage, reportMessageWithFocus, showMessage and logMessage as bare integers: 10, 20 and 30. Nothing at the call site says which number means information, warning or error. That makes the code hard to read and easy to get wrong: a typo or a wrong guess changes how a message is shown or logged, and the compiler never notices. Every call should state its severity by name, so a reader can tell at once what each message is. How messages are reported, shown and logged should not change at all.

Right now the check-out validator reports most failures with a literal severity. The error paths all pass 30. These include the "checked out by" another owner case, the CmsException and BlankPasswordException catches around taskQuery, getParallelOnCheckOut and checkout, the CoreException catch, the failed object-property lookup, makeSuccessor, the delimiter lookup and syncWorkArea. Purely informational messages pass 10, such as "Checking out ...", the parallel check-out notices and the user-cancel message. The "Unable to retrieve task release value." notice and the history-refresh failure pass 20. Nothing in the method names or arguments says what those numbers mean. A reader has to already know the scale.

Each literal will become the matching named constant in the common Message class: ERROR for 30, WARNING for 20 and INFORMATION for 10. I add the import for Message next to the other util.common imports. That class sits beside CmsException and CMSResource, and the other callers being converted pull it in from there. I still need to confirm in the class itself that those constants hold exactly 30, 20 and 10 and have the type the UIPlugin methods take. If they do, every call keeps its exact meaning.

I looked at a few other ways to do it. I could define private constants in this class, but then each class gets its own copy, and the point is one shared vocabulary. I could switch UIPlugin's signatures to an enum. That is a bigger API change and would force every caller to change at once, while named constants can land caller by caller and still compile against the current methods. I am also keeping each call's current severity exactly as it is. Two calls stand out. The missing-default-task message and the user-cancel message both return IStatus.CANCEL and report at information level, and they stay at information. Relabelling severities would be a separate decision, and mixing it into a readability cleanup would hide it.

Several call sites need care. The logMessage calls take severity as the third argument, after the class name. The Runnable bodies call UIPlugin.showMessage and reportMessage from inside anonymous classes, and the constant resolves there through the same import. reportMessageWithFocus takes the same kind of argument. I will change only the severity arguments. I will not touch the message strings, the returned Status objects, or the IStatus codes, which are a separate Eclipse scheme and must not be confused with Message's values. The mixed tab and space indentation around some catch blocks also stays as it is.

The same swap is needed everywhere UIPlugin's reporting methods are called with a raw number. That includes AddObjectAction, CreateTaskWizard, CheckoutTreeAction and further actions and wizards. Each one gets the import and the same mapping. Afterwards I should search the project for remaining calls to these methods that still pass a literal. Any call that uses some other number, not 10, 20 or 30, needs a closer look, because it would not match a named level.

Behaviour should not change, so a test should pin down that equivalence. It should check that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30. That way the conversion is provably a no-op and any later change to those values gets noticed. It would also help to drive one error path, for example a CmsException from checkout, and one informational path, and assert that UIPlugin receives the same severity as before. The returned Status should still carry IStatus.ERROR or IStatus.CANCEL as it does today.